The message-reading screen test closes the reader by calling finish() directly. So it never checks that the user can actually leave the screen through the action bar's up/home button. The test should close the screen the way a user would and confirm it really closes.

Right now the test in MessagesTest opens a message in the `lecture` activity and checks the subject and body text in `LIB_Sujet` and `LIB_Message`. It then calls `lecture.finish()` itself before going back to the scrolling list. Because of that, the up/home navigation of the reading screen is never exercised. If the home handling broke, this test would still pass.

I want to drive the close through Robolectric's shadow by clicking the menu item `android.R.id.home`. Then I assert `lecture.isFinishing()`, so the test fails if the activity does not finish itself on that item. The menu-item click is better than pressing back, because it is the action-bar path the user sees. I use fully qualified names inline to avoid touching the imports. `assertTrue` is probably already imported alongside `assertEquals`, but I still need to check that. The touch dispatch on the scroll view that follows stays the same.